The playlist row classes in the library screen hand-implement Compose's hidden calling convention. Each one takes an explicit Composer and a change-flag integer and claims to be a four-argument function. That is fragile and hard to read, and it depends on compiler internals. Each row should be an ordinary composable that the lazy list calls with just its item scope and index.

PlaylistItemsLambda currently declares itself a Function4<LazyItemScope, Int, Composer, Int, Unit> and overrides invoke with a composer and a changed parameter next to the scope and index. It is also annotated @Composable, so the compiler adds its own composer parameters on top of the hand-written ones. The class ends up depending on how Compose lowers composables rather than on the source-level API. The same pattern shows up in ReorderablePlaylistItemsLambda and SortTypeMenuLambda, and the Function2 row classes on the home screen have a similar FunctionN supertype. I'm dropping the function supertype along with the extra parameters, and making invoke an operator fun that takes only the LazyItemScope and the index. That way call sites can still call the instance like a function. I'm not keeping the Function4 shape with fake arguments, because that just hides the problem.

The Composer import goes away, and the header comment has to stop describing a four-argument invoke. Callers that pass the instance where a lambda is expected probably need to wrap it, so that needs a look. The index bound stays as it is: items[index] still throws outside 0 until items.size. A test should compose rows inside a LazyColumn, check that a row renders for each index, and check that nothing fails when composing through the normal scope and index call.